In the rate-app dialog in Homescreennew, the field names don't match the buttons they hold. `btnSearch` holds the "later" button and `btnCancel` holds the "rate" button, which misleads anyone editing the click handling. The names should say which button each one is, matching Homescreen, so the dialog code is easier to maintain.

Right now showCustomDialog looks up R.id.btnlater and R.id.btnrate from the dialog and stores them in fields called btnSearch and btnCancel. Those names look like leftovers from an unrelated search dialog. It also attaches `this` as the click listener for both inside a try block whose exception variable is oddly named e3. Nothing is wrong at runtime, but the names hide which button is which. Anyone reading onClick or changing it has to trace the ids by hand. I'm renaming the fields to btnLater and btnRate and the exception to e. Homescreen gets the identical rename so the two screens stay parallel.

Behaviour should not change: the same ids are looked up and the same listener is set. The catch still logs e.getMessage().toString(). That call would itself throw if the message is null, which can happen with the NullPointerException from a missing id, so it probably needs a look later. Any other references to btnSearch or btnCancel in this class, such as in onClick, must be renamed too, or the build breaks. A compile plus tapping both dialog buttons is the check.